The Javadoc comments on our Robolectric test classes and methods start with tracker references such as "Issue 7, job 7:" or "Issue 54, point 2:". Those numbers mean nothing to someone reading the source without the tracker, and they go stale when issues are renumbered or closed. I want every test comment to say plainly what behaviour it covers, with the issue references gone. This goes across the whole test suite, not just one class.

Right now each test class, and some test methods, opens with a Javadoc that starts with a tracker reference. Examples are "Issue 43:" on the island-switch test, "Issue 50, point 7:" on the weather gallery test, and "Issue 54, point 1:" on the Weather4 unit test. After the reference comes a real description of the behaviour being checked. The reference adds nothing a reader can use inside the code. It also ties the comment to outside bookkeeping, and the "job" and "point" numbering will drift as that bookkeeping changes.

The fix is to remove only the prefix and keep each description word for word. I also capitalise the first word, since it now begins the sentence. I don't rewrite the descriptions: they already state what each test pins down, and rewording them would risk changing their meaning. I considered moving the issue numbers into an annotation or a trailing tag, but that keeps the same coupling, just somewhere else. In the multi-line comments only the first line changes, and the continuation lines stay as they are.

The same pattern shows up in many test classes: LabelsTest, WidgetBoxPagesTest, SidebarTest, SettingsTest, ShortcutRequestTest and others. So I'll search the whole test tree for comments starting with "Issue" and handle each one the same way, including the ones in files I haven't opened yet. This touches comments only, with no change to test logic, imports or annotations. The check is simply that the suite still compiles and passes as before. No new test is needed.